The data-access interface for stored recordings still speaks in playlist terms: it takes playlist names, an integer channel id and a category id that recordings do not have. A DAO over the recordings table cannot honour it sensibly. It should offer the recording operations the app actually needs, keyed the way recordings are identified. Recorders look recordings up by task id, and that lookup should work.

Right now PlaylistDao2 declares insertPlaylist, findPlaylistByKey(playlistName, channelName, int channelId, categoryId), getPlaylistsByCategory, deletePlaylistsByChannel and similar methods, all over RecordingEntity. The entity has a String channelId, a name, a startTime and a duration. It has no category and no playlist name, so most of these signatures have nothing to map onto. RecordingDao implements this interface and works with task ids, schedule ids and playlist ids. The interface has to describe that contract instead.

I keep the interface name, since callers probably refer to it, and reshape its methods. There is insert and update. findExisting needs channelId, name, startTime and duration together, while findByTaskId matches on the task id alone. The rest are findAllFuture, findAllCreated(now), getDue(cutoff), deleteCreatedByRecordingScheduleId, deleteByTaskId and deleteByPlaylistId. RecordingEntity.getId already returns the task id, so the recorders call a recording's id its task id. I add a default findById that delegates to findByTaskId, so implementations need nothing extra. Every caller of the old method names needs updating, and I still have to track them down.

Tests should check a few things. findExisting should return null when any one of its four values differs. findById and findByTaskId should agree. Deleting by schedule id should leave rows whose status is not CREATED, which the method name implies.